The room's online-member pager can crash when a network callback returns after the view has been torn down. This happens when someone leaves the room while a member list page is loading, or while a guest or blacklist action is in flight. Late responses should be ignored quietly instead of touching a destroyed layout, so that exiting the room mid-request no longer crashes the app.

RoomOnlineMemberPagerView sends several asynchronous requests: an operation whose result gets toasted, joinVipGuestByService, and a paged member query with an onResponse handler. Each callback then works with the view. The operation callbacks call refreshMembers() and updateButtons(), and the member query processes the response and advances the page. All of these go through the view binding. If the pager is detached and _binding has been cleared before the response lands, that access probably throws. The fix is to check _binding for null at each entry point before touching UI state.

The toasts stay in front of the checks on purpose. They go through ToastUtils rather than the binding, so the user still learns that the action succeeded. In the member query, I fold the check into the existing response-null condition. This also leaves page unchanged when the view is gone, which fits the existing comment about page only advancing when a response is handled. I could cancel the requests on detach instead, but the callbacks come from different managers, so a local guard is simpler. A small related hardening elsewhere makes RankingListAdapter's getItemCount return 0 when the list is null. A test should destroy the view, then fire each callback and assert that nothing crashes and that refreshMembers is not reached.